The Bluetooth LE connection code reports connection failures to the listener as a bare number, 211, and the other transports do the same with their own literals. Callers and maintainers want named, shared error codes across the SDK, with unchanged numeric values.

Right now this class calls mConnectListener.receiveException with the literal 211 in two places. One is when the GATT connection-exception action arrives. The other is when the ServiceConnection gets a null LocalBinder. The USB, serial and scan classes use similar literals, such as 109–112, 212, 213 and 101–108. Nothing ties these numbers together. A reader has to guess what 211 means, and a typo would go unnoticed. I'm moving every one of them onto the shared ErrorCode class, so this file needs its import and both call sites switched to ERR_CONN_CONNECT.

I'm keeping this a pure naming change. Both paths still report the same code, as the existing comment says, and I'm not splitting them here. I still need to check that ERR_CONN_CONNECT actually equals 211, and the same for the other constants against their old literals. Integrators may already compare against the raw numbers, and a silent renumbering would break them. A test should drive both failure paths and assert that the listener receives ERR_CONN_CONNECT. It should also assert that each constant keeps its former numeric value.